In CameraScanActivity, the field holding the ToneGenerator is named `tone`. At the point of use that reads as though it holds a tone value rather than the generator object that plays cues. Rename it so the name says what the field holds. Scan cue and cleanup behaviour must stay exactly as it is.

The activity keeps a nullable ToneGenerator in a private field called `tone`. The cue path creates it lazily on first use, with STREAM_MUSIC at volume 80. It then calls startTone, choosing TONE_PROP_NACK for 250 when refused and TONE_PROP_BEEP for 120 otherwise. onDestroy releases it inside a try and nulls it. Expressions like `tone?.startTone(...)` and `tone?.release()` read awkwardly, because `tone` sounds like a tone constant, and the call passes in ToneGenerator.TONE_PROP_* values right next to it. Renaming the field to `toneGenerator` matches its type and removes that ambiguity.

This is a pure rename. I keep the lazy creation, the null checks, the try/catch around release, and the reset to null in onDestroy as they are. The field is private, so nothing outside the class should reference it. Still, the compiler needs to confirm every use in the class is updated. No behavioural test is needed; the existing build and any scan-cue tests should pass unchanged.